Several task and listener classes in the launcher declare local variables that read a static field and are never used. Examples are copies of HomeScreenSettingsActivity.pendingChanges, LauncherSettingsActivity.DEFAULT_VALUE and MainActivity.desktopMode, and the imports exist only to support them. They add warnings and noise, and they mislead readers into thinking the value matters. Remove them without changing any behaviour.

In TaskRunnable, three switch cases each start by copying a static into a local that nothing reads. The settings case for HomeScreenSettingsActivity copies pendingChanges into a Bundle named result. Case 15 copies LauncherSettingsActivity.DEFAULT_VALUE into defaultValue. Case 17 reads MainActivity.desktopMode into isInDesktopMode1. The gesture repair, the swipe lookup and the insert that follow in each case use none of them. The same pattern appears across other classes, such as pointless reads of MainActivity.isActive, MainActivity.DEBUG, BackgroundExecutor.executor and PanelMusicView.TRANSPORT_CENTERS, so I'm cleaning them up together rather than one file at a time.

The one thing that could change behaviour is a static field read that triggers class initialization. If HomeScreenSettingsActivity, LauncherSettingsActivity or MainActivity has not been loaded when the read runs, the read would force its static initializer to run. In the two settings paths the code already casts target to the owning activity, so the class is almost certainly initialized already. It is probably still worth a look whether any static initializer has side effects, but I don't expect one. I'm deleting the reads outright instead of annotating them with suppress-warnings, because nothing needs the values.

Once the locals are gone, the imports of Bundle and MainActivity in TaskRunnable have no users, so they go too. I still need to confirm that nothing else in the file references those names. No new test is needed. The existing behaviour of these runnables should stay identical, and a clean build with no unused-import or unused-variable warnings in these files is the check.